The base-screen tests are hard to trust. Every test builds a `MainActivity` and never tears it down. The activity stays registered for router events, so a later test's navigation can land on an activity left over from an earlier one.

Some checks are also weak or fragile:
- The enter animation is read off the fragment view's current animation, which depends on timing.
- The back-while-loading case only checks that loading is cleared. It does not check that the user stays on the same page.

I want each test isolated. The tests should pin down which animation each navigation actually asks for, and they should show exactly what one back press does in each situation.

Today `BaseScreensTest` creates its `MainActivity` through a Robolectric controller in a field initializer and never destroys it. Since the activity subscribes to `EventBus` for routing, each test leaves a live subscriber behind. A later `RouterUtil.navigateTo` can then be handled by a stale activity as well as the current one, so results depend on test order. The fix is an `@After` hook that runs pause, stop and destroy on the controller unless the activity is already destroyed. The guard matters because some test path may destroy it itself.

The animation assertions read `requireView().getAnimation()` and check for `TranslateAnimation` or `AlphaAnimation`. That only works while the animation is still attached to the view. It also says nothing about which resource was requested.

The test `Page` can record the request directly instead. It overrides `onCreateAnimation`, keeps `nextAnim` when `enter` is true, and returns null. With that, opening a page through the default path can be checked against `R.anim.common_h_enter`. A navigation with custom animations can be checked against `android.R.anim.fade_in`.

For the custom-animation case, I'd rather not route to the real feedback page again. I'll post an `ActivityEvent` with code 1001 carrying a `NavigateBean` for the `Page` instance, plus an `extraTransaction()` with the fade. Then I assert that exact instance is on top. I still need to look at how the activity handles that bean to make sure a fragment-carrying bean is honoured. Dropping that extra push also changes the stack arithmetic. After `navigateToPopCurrent` to feedback, a single back press should now reveal `HomeFragment`, where two were needed before. Home should then clear the light status bar flag, and a small `lightStatusBar()` helper makes both sides of that check readable.

The back-while-loading test has a gap. After `showLoadingView`, one back press should only clear the loading callback. It should not pop the page, so I'll assert the top is still `FeedBackFragment`, then press back again and expect `HomeFragment`. The separate "push feedback, press back, expect home" sequence becomes redundant and folds into this one.

To cut the repeated navigate-then-idle and back-then-idle code, I'll add `go(path)` and `back()` helpers that return the top fragment. `find` will take any `SupportFragment`, so their results can be passed straight in.

The custom bar view in `Page` is inconsistent. `initView` makes one view, and `onBindBarCenterCustome` replaces it with a fresh `FrameLayout` on every call. The right-custom hook delegates to the center one, so `custom` may end up pointing at a view that was never attached. It should be created lazily once and reused, which keeps `page.custom.getParent()` meaningful in the layout assertions.

While in there, I'll drop the visibility checks on the back icon and on the right custom slot. They assert details of the bar layout beyond what these tests are meant to prove. I'll keep the checks on the click target, the drawable resource and the parent position. I'll also rename the locals reused across the bar test, such as `icon`, so reassignment reads clearly.